The sign-in tests include a check that a repeat mobile-login screen stays blocked even after an earlier duplicate has closed. It leans on test-harness details more than on sign-in behaviour. The suite should cover only sign-in behaviour it can check reliably.

The test opens LoginWithMobileAct through AppRun.start and keeps that first activity as the live one. It then starts the same intent again and expects the copy to be finishing. It calls AppRun.next() and expects null, with a comment saying the system destroys the finished copy. It starts a third copy, expects that to be finishing too, and checks that the live one is not. Much of this rests on how the harness models activity destruction and what AppRun.next() returns, not on anything sign-in itself decides. The part that matters for users, a second phone screen finishing while one is live, is probably covered by a neighbouring test already. That needs a look before I drop this one.

I am deleting the test outright rather than rewriting it, because fixing it would only tie the suite more tightly to harness internals. No production code changes. The other tests in the class, such as weChatLoginWithABoundPhoneOpensHome, stay as they are. After the deletion I'll check whether the class still uses assertNull and AppRun.next(), and clean up any imports left unused.